Importing a VPN config that fails the profile check (for example, one with no remote server) throws an error, but the broken profile is still added to the profile list and saved. Rejected configs should leave the stored profiles untouched, so users don't end up with unusable entries.

In importConfig the parsed profile gets its LAN flag and name, then goes to ProfileManager through addProfile, saveProfileList and saveProfile. Only after that does the code call checkProfile and compare the result with R.string.o9. If the result differs, it throws a RemoteException carrying that string. So the caller does see the error, but the invalid profile is already in the manager's map and persisted. The cause is purely ordering. I'll move the check ahead of getInstance and addProfile, so a refusal exits before anything touches storage. Creator and credentials are already set after the check, so nothing else moves.

The check could be wrapped in a rollback that removes the profile again, but that is more fragile than simply not adding it. A test should import a config with only "client" and "dev tun", expect a RemoteException, and assert that the manager's profile count is unchanged.